Baidu location callbacks treat any non-null BDLocation as a real position, even when the locate type signals a failure. The app then stores, shows or centers the map on bogus coordinates and addresses. Only genuine fixes should be used, in the auto-location service, location thread and location picker.

Today onReceiveLocation in AutoLocationService's LocationListener stops the client and, whenever location is non-null, builds a LocationInfo from getAddrStr, getLatitude and so on. The Baidu SDK still delivers a BDLocation object on failure, with getLocType carrying an error code. So a failed locate probably gets reported as success with empty or junk values. LocationThread and GetLocationActivity repeat the same null-only check. I want one place to say what counts as a fix. That place is a public static isFix(int locType) on AutoLocationService, which accepts TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. The other two callbacks can then reuse it rather than copying the list.

I use an allowlist instead of listing error codes, because the SDK has many failure codes and new ones would otherwise slip through. A non-fix should take the existing null path. In the service that path still needs a look to confirm it reports failure properly. In GetLocationActivity it simply returns early. Tests should feed each of the four accepted types, plus a failure type, and check that only the first four produce a LocationInfo.